The resolution and bitrate prompts need to show their bounds, meaning the output width, height and bitrate that a given scale percent would produce. Today the scaler only reports these values at its own current percent, so the prompts have no way to get the limits they should display.

ResolutionScaler already computes the output size at its own resolutionPercent. getHeight takes the source height times the percent, divides by 100, clears the low bit so the value stays even, and clamps it to at least 2. sourceBitrate returns the probed videoBitrate, or works one out from size and duration. None of these accept an arbitrary percent. The resolution and bitrate prompts need their bounds computed at other percents. I could build a second scaler for each bound, but it is simpler to add percent-taking variants that use the same rules. The width and height variants keep the even rounding and the floor of 2, so a very small percent never gives 0 or an odd dimension.

The bitrate variant scales sourceBitrate by the percent and clamps it to at least 1 kbps, so a zero or tiny result cannot reach the prompt. The settings screen actions now import ResolutionScaler where they used BitrateEstimator, so the prompt code probably needs a look to make sure it calls these helpers. Tests should pin down the values at 100 percent, the even rounding on odd source sizes, the floors of 2 and 1 at small percents, and the bitrate fallback used when no bitrate was probed.